ClickableModifier takes its shape as the opaque type G.d_2. Readers cannot tell that it is a rounded-corner shape. The field and constructor should use the real Compose shape type, matching the other UI code being moved off these unclear names, so callers and reviewers can see what they pass.

ClickableModifier stores borderWidth, color, shape, highlightBackground, enabled and onClick, and receives them all through its constructor. The shape is declared as G.d_2, a name that says nothing. Elsewhere in the project, shapes made by G.e_2.a(cornerRadius) are being retyped as androidx.compose.foundation.shape.RoundedCornerShape, in homeCard, ListItemContent and LiveTvComposables. So I'm declaring the field and constructor parameter here as RoundedCornerShape too, and adding the import.

I'm choosing the concrete RoundedCornerShape over a broader Shape because that is the type the sibling call sites now hold. That keeps every caller that passes a G.e_2.a result compiling with no cast. Callers that construct ClickableModifier still need a look, to confirm they pass that type. Nothing else in the class should need to change, since the shape is only stored. A build that compiles every caller is the main check, and no behaviour should differ.